The email activity decides what to do after the message view and message edit dialogs close by comparing raw integer button codes such as 3 for previous or 5 for delete. It also sets those same bare numbers itself for the previous and next email commands. Readers need comments to decode them, and the numbers can silently drift from what the dialogs actually report. The activity should use the dialogs' own named button codes everywhere it sets or checks a button, with no change in behaviour for reply, reply all, forward, delete, previous, next, send or save as draft.

Right now the activity talks to its two dialogs with literal integers. For the previous and next email commands it calls setButton(3) or setButton(4) on emailViewDialog and then dismisses it, relying on processDialogAction to read the code back. In processDialogAction, the view dialog's getButton() result is switched over 1 through 6: 1 reply, 2 reply all, 3 previous, 4 next, 5 delete, 6 forward. The edit dialog's result is switched over 1 for send and 2 for save as draft. The meaning of each number is kept only in comments such as "Button codes: 1 reply, 2 reply all, ...".

The problem is that the numbering belongs to the dialogs, yet the activity hard-codes it in two places: where it injects a code and where it interprets one. Nothing ties those to what the dialogs assign to their own buttons. If a dialog reorders or adds a button, the activity keeps compiling and quietly performs the wrong action, for example deleting when the user asked to forward.

The dialog classes probably already expose named codes: BUTTON_REPLY, BUTTON_REPLY_ALL, BUTTON_PREVIOUS, BUTTON_NEXT, BUTTON_DELETE and BUTTON_FORWARD on MAEmailViewDialog, and BUTTON_SEND and BUTTON_SAVE_AS_DRAFT on MAEmailEditDialog. I will use those rather than define parallel constants in the activity. A second copy of the numbers in the activity would just move the drift problem elsewhere. An enum or a callback interface would be a larger redesign of how getButton works, and that is not needed to fix readability and coupling. Because only this file changes, I need to confirm that those constants exist with exactly the values 1 to 6 and 1 to 2 as the comments describe. Otherwise the behaviour shifts.

One constraint matters for the switch statements. Java case labels must be compile-time constants, so the dialog fields have to be static final ints initialised with literals, not values computed at runtime. I will check that before relying on them. I also keep the ordering logic untouched. Previous only decrements positionInDialog when it is greater than 0. Next only increments it when it is at least 0 and below emailList.size() - 1, inside the synchronized block. The send case still returns early so the dialog field survives for the send thread's callbacks, and save as draft still starts its IMAPSaveDraft thread.

The existing comments stay, including the ones describing which codes mean what and why send returns before the dialog is cleared. The trailing per-case comments like "// previous" become redundant but harmless. Nothing else in the activity uses these numbers as far as these paths go. Other literal button checks elsewhere in the project would be worth a search, though.

For testing, the key point is that the mapping from button to action is unchanged. Choosing each view-dialog button should still lead to the same outcome. Reply, reply all and forward open the edit dialog with the matching nMessageAction. Delete removes the current message and refreshes the list. Previous and next move positionInDialog within its bounds and reopen the view. The previous and next email commands should still step through messages via the dismiss path. In the edit dialog, send should still start IMAPSendMail and keep the dialog, and save as draft should still start IMAPSaveDraft.